When an actor's animation image file is missing, the actor currently doesn't show up as a visible placeholder over its frame. It should appear as one solid, opaque shape covering exactly the frame's module, so authors can see where the missing art belongs. (Issue 18)

The renderer probably skips an actor whose image file can't be loaded, or draws nothing, so the background green shows through and a missing asset is invisible. What I want is for a missing image to fall back to a single opaque fill over the frame's module rectangle. Any one colour will do, as long as it isn't the background green. A fallback tied to the frame's bounds makes the broken asset obvious, and it doesn't force loading to fail. Where exactly that fallback goes in the drawing path still needs a look in the other files.

The test builds the game, deletes animation/image1.png, starts a new game and samples pixels. For the hero at 80,128, the module covers x 64–95 and y 96–127. The test pins the top-left corner as fully opaque and not GREEN, and requires the bottom-right corner to be the same colour, so the shape is solid. The pixels just outside on the left (63,96) and right (96,127) must stay GREEN, which fixes the edges exactly with no off-by-one bleed.